In the ticket list, tickets that sit between the same trips show up in an arbitrary order, usually the order they arrived from storage, and not chronologically. They should be ordered by when their validity begins, just as trips are ordered against tickets. The error LiveData also has to be able to hold "no error" so it can be cleared.

The merged list is sorted with compareModels. It has branches for Trip against BaseTicketMeta in both directions and for Trip against Trip, all keyed on validFrom (a missing value counts as -1) or validityBegin. There is no branch for two BaseTicketMeta, so the comment says such a pair compares as equal. Their relative order then comes only from the stable sort and the trips around them. I want a ticket-versus-ticket branch that compares validityBegin directly, matching the keys the mixed branches already use. That is better than patching the input order upstream, because the comparator is the one place ordering is defined. Ties between tickets with the same validityBegin still fall back to stable input order. The stale comment needs rewriting.

Separately, _error becomes MutableLiveData<Throwable?> so null can be posted to clear an error. Observers of the read-only error view probably need a look for nullability. A test should give several tickets with out-of-order validityBegin values, plus trips, and check that the output is chronological.